Several screen tests check only the refusal branch: a region query for a user whose department belongs to no region, a visit to an archive that no longer exists, and similar cases. They should come out of the suite so it keeps only the flows it is meant to pin down.

Today the plan-query test class ends with regionQueryRefusesAUserOutsideTheRegions. It logs in as wangwu, builds Dqcx, waits for an alert dialog, and expects the message "您的部门不属于任何大区". Other test classes are losing tests at the same time: the gone-archive visit, the picture delete by a non-owner, the password round trips, and the hotline with no number. So this one goes too, rather than being rewritten. The rest of the class stays as it is, including the department ordering test just above. I still need to look at whether any other test or fixture relies on wangwu being outside every region.

Once this test is gone, some imports in this class may no longer be used, probably ShadowAlertDialog, Robolectric or Dqcx. I should check each one against the remaining tests and drop it only if nothing else needs it. The other classes remove their now-unused imports and the restore steps that only served the deleted tests, like the wangwu password reset. The kept tests must still compile and pass with shared server state unchanged between them.